This feed unit model still reads and writes its flat buffer using the older FlatBuffer and FlatBufferBuilder method names: the readFlattenable and readString style readers, startTable and endTable, and addOffset and addOffsets. The related generated feed-unit models are being moved onto the getModel, getModelList, getString and getLong readers and the startObject, addReference(s) and endObject builder calls. This class should use the same calls so all the generated models stay uniform. The buffer layout must not change at all, so that existing serialized units still decode into the same fields.

Today initFromBuffer fills the unit's 40 fields from slots 0 to 39. It uses FlatBuffer.readFlattenableList for the item lists, readFlattenable for the GraphQLTextWithEntities titles, readString for the string fields, and readLong with a 0L default for creationTime and friendsNearbyCreationTime. serializeToBuffer mirrors this. It creates the nested offsets with createFlattenable, opens the table with startTable(40), adds lists with addOffsets and single models with addOffset, writes strings and longs with addString and addLong, and closes with endTable.

The need is consistency with the rest of the generated models. The sibling VideoChainingFeedUnit reader is moving off readFlattenable and readString in the same way. The new SocialWifi model already describes its strings as written with addString and read with getString. If this class keeps the old names, it is the odd one out. It will probably stop compiling once the old entry points are gone from the flatbuffers API, though I still need to check whether they stay around as aliases.

My approach is a pure rename at each call site. Every readFlattenableList becomes getModelList and every readFlattenable becomes getModel, keeping the same cast and class argument. readString becomes getString and readLong becomes getLong with the same 0L default. On the writer side, startTable(40) becomes startObject(40), addOffsets becomes addReferences, addOffset becomes addReference, and endTable becomes endObject. addString, addLong and createFlattenable keep their names because they already match the newer vocabulary. I am deliberately not regrouping fields, changing the slot count or altering defaults while doing this. The existing comments warn that a shifted index makes old buffers decode into the wrong fields, and that the 0L read default must match the addLong default. Mixing a layout change into a rename would make both harder to review.

The edge cases are all about keeping things exactly as they are. Each of the 40 slot indices must stay paired with the same field on both sides. The list and single-model distinction matters too: slots 0, 3, 5, 8 and so on take references to lists, while 1, 4, 6, 9 and so on take single references. Swapping addReference and addReferences, or getModel and getModelList, on any slot would still compile if the signatures are loose, but it would break decoding. The two long slots, 7 and 14, keep 0L on both sides, so a zero timestamp and a missing one still read back the same. Null titles and lists should still produce absent slots and read back as null or empty, as before.

Beyond this class, the same rename has to land in the other generated feed-unit models. That includes the VideoChaining reader and the FriendsNearby and SocialWifi bases that are being added. Any hand-written code that calls the old FlatBuffer names probably needs the same treatment. I will search the project for leftover readFlattenable, startTable and addOffset uses before finishing.

A test should serialize a fully populated unit with serializeToBuffer, read it back through initFromBuffer, and assert that all 40 fields match. It should cover a non-zero creationTime and friendsNearbyCreationTime, non-empty item lists in several slots, and every title set. A second case should round-trip a unit with everything null or zero and check the defaults. Ideally a third case decodes a buffer produced before the rename and confirms that the fields land where they did.